The call-show tests cover a ringing call handed to the in-call service, but nothing checks what happens when the phone has more than one SIM and an outgoing call is waiting for the user to pick one. In that case the app, as default dialer, should show a list of the phone's calling accounts, and picking one should tell Telecom which account to use. We want a test that pins this down, so that a dual-SIM user can never end up stuck on a call that never leaves the account-selection state.

Right now the ringing-call test builds everything inline. It makes a shadow Call, seeds its `mCallbackRecords` field, and sets the state to ringing and the handle to tel:13800000001. It wires an InCallAdapter whose IInCallAdapter proxy records each method name Telecom is asked for. Then it creates CallService, binds it with the InCallService intent, adds the call through the shadow and calls `onCallAdded`. None of that setup is specific to ringing apart from the state, and a second scenario needs exactly the same plumbing.

I'll split it into two static helpers. `call(state, telecom)` returns a call in the given state that records into the given list. `bindInCallService(call)` plays the phone binding the app's service and handing it the call. The ringing test then becomes two lines, with the same behaviour and the same assertions. I could copy the block into the new test, but then two copies of the reflection and proxy setup would drift apart. Since the state is the only thing that varies, a parameter is the natural seam.

The new test starts from Host.prepare, grants READ_PHONE_STATE, and registers two enabled call-provider PhoneAccounts, "sim1" and "sim2", through TelecomManager. The app probably needs that permission to query the accounts. It binds a call in STATE_SELECT_PHONE_ACCOUNT and steps the host. Then it expects the foreground activity's `rv_phone_select` RecyclerView to hold two items. It invokes `onPhoneSelected(1)` on the foreground as a PhoneSelectAdapter.PhoneSelectListener. Finally it asserts that Telecom received exactly one request, `phoneAccountSelected`. Checking exactly that list, rather than just whether it contains the name, also catches any stray answer or reject sent by mistake. At the end it unbinds the service.

Calling the listener directly skips the RecyclerView touch path. Robolectric item layout can be unreliable, and the contract I care about is selection reaching Telecom, not hit-testing. The index 1 picks the second account, which I believe is the sim2 handle. The assertion only checks the method name, though, not which handle went through. If that matters, I can later record arguments as well, but for now the name is enough to prove the path works. I also won't assume which activity hosts the list. The test only requires that the foreground has the view and implements the listener.

Adding a second test that binds CallService exposes shared state. The `cth` singleton probably keeps the current service and a `calls` list across tests. So Host.prepare has to clear both: it passes a null CallService to `cth.a().a(...)` and empties `calls` through reflection, next to the existing resets of CallReceiver and `ctg`. Without that, the ringing test's call could leak into the selection test and change what the foreground shows. Unbinding at the end of the new test is also good hygiene, though the reset in prepare is what really guards the next test.

Edge cases I'm leaving for now: a single registered account, where maybe no picker should appear at all, and disabled or non-call-provider accounts. The registered ones here are enabled call providers, so the expected count of two is unambiguous. Either case would make a reasonable follow-up once this path is pinned.